The vacancy search sheet leaks database cursors. Each time the suggestions update, the cursor it replaces is never closed, and the last one stays open after the sheet is dismissed. Suggestion cursors should be released as they are replaced and when the sheet goes away.

Today, when the query text changes, the fragment queries suggestions and, if the result differs from adapter.cursor, calls adapter.swapCursor(it). swapCursor hands back the previous cursor without closing it. The result is ignored, so every replaced cursor is left open. Nothing releases the current cursor when the fragment's view is destroyed either. Switching to changeCursor closes the old cursor as part of the swap, and it keeps the existing guard against re-setting the same cursor. That is simpler than capturing swapCursor's return value and closing it by hand.

The last cursor still needs to be closed. I'll override onDestroyView and call changeCursor(null) on the suggestionsAdapter of the vacancies_search_sv EmptySubmitSearchView before super. I use a safe call because the adapter may never have been set. A test should check that replaced cursors are closed after a second query, and that the final cursor is closed once the sheet is dismissed.